The Camera2 camera class is longer and noisier than it needs to be. It keeps state it doesn't need, logs failures through Android's log, and spreads trivial guards and accessors over many lines. It also reports a frame-rate-range index after open that the caller never chose. The Camera1 class does the same, so the two disagree with the wanted rule. I want the Camera2 class made compact and consistent with Camera1. `getFrameRateRange` should return -1 until a range is set explicitly. Failures should simply return false. NV21 output, sizes and the other camera controls must behave as before.

Today `CameraDeviceCamera2` opens the camera on a `HandlerThread` that it stores in `mThread`, and waits on a `CountDownLatch` for the device callback. After a successful open it builds a preview request and sets `mRange` to the index of that request's `CONTROL_AE_TARGET_FPS_RANGE` within `mRanges`. Each catch block in `open`, `start` and `send` writes a `Log.e` line under "GarreTix". `open` and `start` then fall through and return false, or return whatever state is left. `toNV21` calls a helper, `copyPlane`, three times: once for Y with step 1, then V at offset width·height with step 2, then U one byte later.

The frame-rate index is the part with a visible effect. The Camera1 class does the same kind of lookup, comparing its supported list against `getPreviewFpsRange`. That means both classes guess a "current" range from device defaults. The default may not match any listed entry, or may be absent from the template, and then the answer is -1 anyway. I'd rather both report -1 until `setFrameRateRange` succeeds, so the value always means what the caller picked. The Camera1 class gets the same treatment alongside this one.

I'll drop `mThread` and keep only the `Handler`. On failure in `open` the local thread is quit directly. In `stopAndClose` I quit it through `mHandler.getLooper().quitSafely()`, which is the same looper, so shutdown doesn't change. The catch blocks become a plain `return false`. In `start` that changes nothing observable, because `mSession` would still be null and the method would return false. `@SuppressWarnings("unchecked")` goes too, since nothing here needs it, and `Collections.singletonList` becomes `Arrays.asList` so one import covers it. In the image listener I return early when `acquireLatestImage` gives null. The frame is still handed to `CameraDevice.onPreviewFrame` only when `mIsRawPointer` is set, and the image is closed in every non-null case. The one-line guards and accessors are only a formatting change.

`toNV21` becomes a single pass over the output array instead of three helper calls. Each output index maps back to a plane and a coordinate. Below `luma` (width·height) it reads plane 0 at `i % width`, `i / width`. Above it, the chroma offset decides the plane: even offsets read plane 2 (V) and odd offsets read plane 1 (U). The column is `chroma / 2 % (width / 2)` and the row is `chroma / width`. For even widths this gives exactly the old V-then-U interleave, and row and pixel strides are still honoured per plane. Odd widths would have been lossy before as well, and camera sizes are in practice even. It still calls `plane.getBuffer().get` with an absolute index, so buffer positions are untouched.

Edge cases to keep straight are these. `open` with no matching camera, or a manager exception, returns false. A null device after the latch quits the thread and returns false. `setSize` with an unsupported size returns false, and with no session it just records the size. `autoFocus` without a session returns false. The focus-mode table and the `LENS_FOCUS_DISTANCE` of 0.0f stay as they are; only the trailing comment goes.

A test should pin `getFrameRateRange` to -1 right after open for both implementations, and to the chosen index after `setFrameRateRange`. It should feed `toNV21`, through a preview frame, an image whose planes have row strides wider than the width and a chroma pixel stride of 2. Then it should check the Y block and the V/U interleave byte for byte, and check that the native frame call records a length of width·height·3/2. It should also confirm that open-failure paths return false and that the session restarts after `setSize` while streaming.